StrategyListPageMembersInjector no longer compiles. The shared PageMembersInjector now exposes its static setters under set-prefixed names instead of inject-prefixed ones. The page also depends on two different types that share the simple name OrderValidator, and the current imports cannot tell them apart. The injector needs to build again against the current PageMembersInjector API, with each validator typed correctly. Every provider must still feed the same setter, in the same order, so pages are populated exactly as before. The page's own disclaimersHelper injection must also stay as it is.

Today injectMembers walks roughly seventy providers and passes each value to a static PageMembersInjector method such as injectApplication, injectStatisticsCenter or injectContestValidator. The last step is a call to this class's own injectDisclaimersHelper with extraDisclaimersHelper. The comments in that method explain two things. Pairing is decided by the setter's parameter type, not by the field name, so for example priceHandler's ServiceFactory goes to the statistics-center setter. And a throwing get() leaves the page partly injected.

There are two causes. First, the base-page setters are now named setApplication, setStatisticsCenter and so on, so every PageMembersInjector.injectX call refers to a method that no longer resolves. Second, the class imports app.midalio.OrderValidator but also uses a plain OrderValidator for sessionStore, which feeds the order-validator setter. That plain name probably needs to mean a different OrderValidator type. With the midalio import in place, the simple name is bound to the wrong type or clashes with the other one. userPermissions, which feeds the contest-validator setter, is the only provider that needs the midalio type.

For the naming clash, I'll drop the app.midalio.OrderValidator import and write the fully qualified name wherever userPermissions is typed. That means the field, the constructor parameter and the create parameter. The unqualified OrderValidator then means the other type everywhere else, including sessionStore. I could instead alias the other type by qualifying it and keep the midalio import. But sessionStore and the order-validator setter are the common path, and the midalio validator is the odd one, so qualifying the single outlier touches less. The sibling PublicPagesMembersInjector gets the same treatment for its midaLioValidator provider, which keeps the two injectors consistent.

For the setter names, I rename each call from inject to set with the same suffix. I keep the argument pairing and the ordering of the calls exactly as they are. Ordering matters because of the documented partial-injection behaviour on a throw, and pairing matters because the types only line up with specific setters. The final injectDisclaimersHelper call is this class's own method for the page's own field, so it keeps its name. It must still receive extraDisclaimersHelper, while the base page's setDisclaimersHelper gets disclaimersHelper. The inline comments still cite the inject-prefixed setter names. They remain correct about which provider pairs with which setter, but the names will read stale, so they probably deserve a later touch-up.

Elsewhere, every other caller of the old PageMembersInjector inject* methods has to move to the set* names too, or the build stays broken. I'll search the project for remaining references. The component or module that builds this injector passes providers positionally through create and the constructor. Since only the declared type of userPermissions changes spelling and not meaning, callers passing a midalio validator provider should compile unchanged, but that is worth checking. The sibling injector also now targets VisualJForexFragment rather than VisualJForexPrivateStrategyListPage, so wiring that references the old page type needs a look.

A test should build a page through this injector with distinct stub instances for each provider. It should then assert that every base-page field and the page's own disclaimersHelper hold the expected instance. In particular, the contest validator should hold the midalio validator from userPermissions, and the order validator should hold the other type from sessionStore. The base disclaimer helper should come from disclaimersHelper, never extraDisclaimersHelper. A second case could make one provider in the middle throw and check that the setters before it ran and those after it did not.